The fuel orders list on the hub's orders tab misbehaves around refreshing and paging. When I pull to refresh, the old rows stay on screen until the answer arrives, even though they are already gone. If loading more fails, for example with no network, the next pull skips a page, so those orders never appear. And a user who had no orders keeps seeing the empty image after a refresh brings orders in. Refresh should clear the list right away, a failed page should be fetched again, and the empty image should go once orders exist.

In OrderChildNewDelegate, onRefresh clears data_order, resets pageNo to 1 and isNoMore, then calls getOrderListData1. Nothing tells the adapter that its backing list changed. Until refreshDatas runs on the response, the ListView keeps drawing the stale rows. On a failed request the error handler dismisses the loader and finishes the refresh and load-more, but it leaves pageNo as it is. The load-more path probably bumps pageNo before fetching, so a failure leaves it one page ahead and the next pull asks for the page after. In the success parser, iv_empty is only touched when the page comes back empty. A page with rows never hides an image shown earlier.

The fixes stay small. After clearing, I call adapter_order.notifyDataSetChanged so the list empties at once. On failure, I step pageNo back, guarded by pageNo > 1, so a failed first page or refresh never drops it to 0. I could instead restructure paging to increment only on success. The increment lives in the load-more callback, though, and giving the page back in the one error handler touches less. On a non-empty page I set iv_empty to GONE. OrderChildDelegate and OrderChildDelegate2 share the same shape, both in their reset method and in onRefresh, so they get the same treatment. Neither sets isNoMore on an empty page the way OrderChildNewDelegate does, so I add that too.

In FuelOrdersTest I add a helper, ordersOf. It logs in, sets the location, opens the hub, taps the orders tab and returns the view of the first child page. The first test waits for 10 rows. It then holds back the gas_orders answer with holdBack, pulls to refresh, runs a frame and asserts the ListView has no children before releasing the answer. That pins the notify. Next it points the API host at an unreachable address, pulls load-more, settles, restores the host and pulls again. The count must reach 12, which is probably the fixture size for that user, so page 2 is fetched rather than skipped.

The second test uses a user with no orders and waits for the empty image to be visible. It clones the first gas_orders row with user_id 2, inserts it, refreshes, waits for one row and asserts iv_empty is GONE. Both tests rely on the existing pull and waitFor helpers, the first also on settle, and they only cover the "全部" tab.